The media and admin callback code refers to its download, preferences and admin-screen types through short package names such as M1, P1 and R1. Those names say nothing about what lives in them, so a reader cannot tell a download status from a settings object without opening the package. The download types (task, status, saved and failed status, queue), the preferences class and the admin-screen helpers and jobs should sit under packages whose names describe their area, and every caller should use those names. Behaviour must not change; this is about making the code readable and easier to navigate.

MediaTaskLauncher is a Function0 that switches on caseIndex. Case 0 invokes the stored callback and hands the saved item's uri, the task's active flag and the preferred default quality to ShareHelper.shareMedia. Case 1 casts item to a failed status and either launches a job, invokes the callback on upgrade, or passes the task id to the download queue. Case 2 clears a state holder and starts a leave-team job, and the default case starts a grant-premium job. Every one of these reaches types through M1, P1 or R1, and nothing in those names tells me that M1 holds the download model, P1 the preferences and R1 the admin screens.

The fix is to move those types into packages named for their area. I am putting the download model (DownloadTask, DownloadStatus, SavedStatus, FailedStatus, DownloadQueue) under app.download, Prefs under app.settings, and AdminScreensKt with LeaveTeamJob and GrantPremiumJob under app.settings2. In this class that means fully qualified references in both constructors' parameter types, in the casts inside invoke, in the static field read of shortDateFormat and in the job constructors. I keep the references fully qualified rather than adding imports because the file already writes K2.Function0, Q.Z_2 and U2.D_2 inline, and matching that style keeps the edit mechanical and easy to review. I could also rename Q and U2 now, but they belong to a different layer and widening the scope makes regressions harder to spot, so those stay for another pass.

The move has to be consistent across the project, because any leftover M1, P1 or R1 reference stops compiling. MediaActionCallback has the same casts and field types and its doc comment names the types, so I update that comment as well. MediaScreenContent calls several AdminScreensKt helpers (shortDateFormat, k, h, u), and SectionContentLambda holds a DownloadTask. The remaining callers of these packages still need a look; a project-wide search for the old prefixes is the way to be sure none survive.

The behaviour of invoke must stay exactly as it is. The casts are the risky part: item and store are declared as Object, so a wrong target type would compile and only fail at runtime with a ClassCastException. I have to check that each cast names the relocated class, not a same-named class elsewhere, and that the order in case 1 is preserved: update tested before upgrade, and the queue only reached when neither flag is set. The second constructor's quirk, where scope goes into value and downloadStatus into item, also has to survive the type change.

A test should pin down each branch: case 0 calls shareMedia with the saved status uri, the task's isActive result and the Prefs default quality; case 1 with upgrade set invokes the callback, and with neither flag set enqueues the task id; the admin cases launch their jobs with the state holder cleared first in case 2. A clean build of the whole project is the first check, since it confirms every reference resolves.